In the orders list, when a row with a cancel button is cancelled and the list reloads, an order that was already cancelled can move into that row's reused slot and still show the cancel button. Cancelled orders should never offer cancel. This confuses users and invites pointless repeat requests.

In OrdersAdapter's bind method, the cancel button's visibility is only ever changed by the status checks further down. A recycled LockHolder keeps whatever visibility its last row left behind. So after an order is cancelled and the list shrinks to nine rows, the holder that had a visible btnCancel can be bound to an older cancelled order, and the button stays visible. The comment also notes that a missing field or short createtime throws partway through, and the rest of that row is left unset. For that reason I reset btnCancel to GONE as the very first statement in the try block, before anything can throw. I prefer this to adding an else branch to every status check, which is easy to miss and is skipped whenever an earlier line fails. While I'm in there, I log ex.toString() instead of getMessage(), since the message can be null and then tells nothing.

The test in LoginAndOrdersTest already cancels an order and waits for nine rows. I'll extend it to pick the row that moves into the recycled position, row 2. It should assert that the status text reads 已取消 and that btnCancel is GONE.